The `setVisible` parameter in `NativeWin` and its sibling ad views (`NativePause`, `NativeShop`, `NativeMission`, `NativeStart`, `ExitView`, `ExitView2`) is misspelled `isVisble`. The name reads like a boolean, but the method takes a View visibility constant. Give it an accurate, correctly spelled name so the API is clear to callers.

In `NativeWin.setVisible`, the int argument is either passed straight to `layout.setVisibility` or compared against `View.VISIBLE` and `View.GONE`. The loaded branch counts VISIBLE calls in `nativeWinNum` and, on the third, resets it to 0 and reloads the AdMob ad. The unloaded branch forces GONE and retries `adView.loadAd` when GONE is requested. Because the name `isVisble` is a typo and also suggests a boolean, it misleads anyone reading a call site or the Javadoc. Renaming it to `visibility` matches what the method actually expects.

Changing the parameter type to a boolean was an option, but that would alter every caller. A name-only rename keeps the signature and behavior identical. Java call sites don't depend on parameter names, so callers probably need no edits, though any reflection or JNI lookup of these methods still needs a check. I'm applying the same rename in the sibling classes so the whole family stays consistent. No behavior changes, so existing tests should pass unchanged.